The clipboard banner click listener still refers to the old shared media-item model package. It also calls the banner adapter's page-click handler under an unreadable name. It should use the consolidated ItemInfo model and a clearly named click call, so the banner keeps building and behaving the same.

Right now ClipboardBannerClickListener imports ItemInfo from the model package. Its default branch forwards to a static method on BaseBannerAdapter whose name is unclear. The ItemInfo type is being consolidated into the parse package, where VideoParser now builds on it, and sniffer's VideoInfo extends it. Other listeners currently import it from model or items, and they are all moving to parse. If this file keeps the old import, it will not compile once the old class is gone. So I am pointing the import at parse.ItemInfo rather than keeping an alias or copy in model. Two ItemInfo types would break the casts that flow between listeners.

For the default branch, I am calling BaseBannerAdapter.onPageClick with the same casts of target and arg and the same view. The method name has to match what BaseBannerAdapter actually declares, and that still needs a look. Behaviour should not change. Any action other than 0 or 1 still forwards the click to the adapter. A test should check that the forward reaches the adapter with the original holder and view.